MainLifeFragment still uses names whose meaning is unclear. The popup-fetch mapper implements an interface imported from a bare `functions` package, the guide-ad Glide request calls `C0` and `D`, and the two-minute timer runs on `Schedulers.d()`. Related screens are being moved to the standard RxJava and Glide APIs. This fragment should build against the same libraries, and its popup parsing, guide-ad image fallbacks and delayed timer should behave as they do now. Until then the project stays split between two naming schemes and this code is hard to read or maintain.

Today the popup request in this fragment builds `params` with tid 90001 and type life and calls `fetchPop`. It then passes an anonymous `JsonMapper<JSONObject, JSONObject>` to `L3`, and its `apply` pulls out the "data" object. The guide-ad path asks Glide for a bitmap and calls `C0` and `D` with `base_load_default_img` before loading into a `SimpleTarget`, so the dialog only shows once the bitmap is ready. The startup timer uses `l_2.w7(2, TimeUnit.MINUTES, Schedulers.d())`.

I'm swapping these for the library's own types: RxJava's `io.reactivex.functions.Function`, Glide's `placeholder` and `error`, and `Schedulers.io()`. I prefer that to keeping a local `JsonMapper` alias, because another screen imports a similar mapper from a different package (`rxfunctions`), and per-file aliases like that drift apart. The `apply` signature already returns a `JSONObject` and throws `Exception`, so it matches `Function` with no body changes. For the timer the scheduler hardly matters, since it only emits one tick and the result is moved to the main thread by `m4(AndroidSchedulers.mainThread())`.

In this pass I'm leaving `L3`, `m4`, `e` and `l_2.w7` in place here. The list activity already uses `map`, `observeOn` and `subscribe`, so these calls still need a look for a later step. A test should check four things: the project compiles, the mapper returns the "data" object, the placeholder and error fallbacks use the default image, and the timer fires after two minutes on the main thread.